When the Split flag for the for-sale hub and spoke page is on, the compose-based home details screen still cannot show that page: none of the details fetchers it consults knows how to load a for-sale home through the hub-and-spoke queries. The screen should load the home from the hub-and-spoke query and then fill in its financial data, market value, collections and climate risks from their own queries, so that the new for-sale layout can be exercised end to end in this screen rather than only the older for-sale path.

Today this bindings class builds a set of details fetchers: offMarket, showcase, forSale, building, community and forRent, plus the ones from the outer detailFetchers. It exposes them as one Provider<Set<HdpDetailsFetcher>>, and the view model uses the first fetcher that can fetch the home. Nothing in that set handles the for-sale hub and spoke variant. So with its Split flag on, the request either falls through to the ordinary for-sale fetcher or finds no fetcher at all. Either way the hub-and-spoke page never gets its data.

The fix is to build a ForSaleHubAndSpokeDetailsFetcher and add it to that set. The fetcher needs a ForSaleHubAndSpokeDomainBuilder. Both come with generated factories, ForSaleHubAndSpokeDomainBuilderImpl_Factory and ForSaleHubAndSpokeDetailsFetcher_Factory. I'll call their create methods with Providers, the same way the neighbouring fetchers are wired in this class, instead of writing a separate DI module. That keeps all the page's fetchers in one place and reuses the bindings already here: personalizedPaymentDomainBuilder, marketValueDomainBuilder, affordabilityDomainBuilder, climateDataDomainBuilder, hiddenHomesInterface, forSaleHdpExperiments, homeTypeBuilder, hdpRepository, hdpTelemetryUseCase, favorite and hide managers, and so on. StreetViewManager and ApolloQueryIssuer I'll build inline from the same repository, availability, mappable-item and Apollo client providers, the way they are probably built for the other fetchers.

Several sub-builders the domain builder wants don't matter much for this screen: neighborhood, description hub, price history, commuter, home carousel and BuyAbility. For those I'll pass anonymous object implementations of their interfaces. That only compiles if each interface has default implementations for all its members, and I need to check that before relying on it. These sections will then come out with default or empty content, which is acceptable for now. I should keep it in mind if one of them later turns out to be needed on the page. Collections gets its real CollectionsDomainBuilderImpl, since collections is one of the sections the page loads from its own query. The data chip builder needs its ChipElementsDomainBuilderImpl instance shared with PriceChangeInfoBuilder, so I'll create it once inside that Provider.

Order in the set matters, because the view model picks the first fetcher that can fetch the home. I'll append the new fetcher last. That way it can't take over a home another fetcher already claims, which matters if the plain forSaleDetailsFetcher also accepts for-sale homes with the flag on. Because the combined value is a Set, iteration order depends on the concrete set returned by the outer detailFetchers plus the chained additions. I need to confirm that ordering is stable, or that the hub-and-spoke fetcher and the regular for-sale fetcher decide eligibility from the flag in mutually exclusive ways. Otherwise flag-on homes could still route to the old fetcher.

Each Provider here builds a fresh instance on every get(), and detailFetchers calls get() every time the set is requested. That matches how the other fetchers behave, so I'm not adding a new lifetime concern. I'll give the block a short doc comment saying it is the hub-and-spoke page, gated by its Split flag, and which queries it draws from.

A test should build the bindings with the hub-and-spoke flag on, request a for-sale home, and assert that the hub-and-spoke fetcher is chosen and that the resulting page includes financial data, market value, collections and climate risk sections. A companion case with the flag off should still resolve through the existing for-sale fetcher, so nothing regresses for the current path.